The page DAO implementation doesn't line up with the Room and RxJava libraries the project builds against. It refers to database, adapter and statement types and methods by short, unclear names, and to query and cursor helpers that don't match the library. Its query methods return a wrapper type instead of an RxJava `Maybe`. Its bulk delete is exposed as `insertAll`, which misleads callers about what it does. The class should compile against the real Room API, return `Maybe` from its queries, and expose bulk removal as `delete`, all without changing the stored data or SQL.

Today `PageDaoImpl` holds its database as `androidx.room.j`. It builds an insertion adapter from `androidx.room.c` and a deletion adapter from `androidx.room.b`, overriding `c()` for the SQL and `a(WritableStatement, PageEntity)` for binding. It drives transactions through `b()`, `c()`, `n()` and `f()`. Queries acquire an `androidx.room.m` via `m.b(sql, n)`, open cursors through `CursorQuery.query`, and look up columns with `ColumnIndexUtil.getColumnIndex`. They wrap the work in `ObservableQuery.fromCallable` and release the statement with `t()` in `finalize()`. It is unclear what most of these names stand for. They don't correspond to the Room API the project uses, so the class can't be compiled or reasoned about as it is.

The sibling DAOs are moving to the real Room names at the same time. That includes the event DAO, the play record DAO and the new agreement sign result DAO. So the fix here is to map each unclear name onto its Room counterpart, not to write a local shim. The mapping follows from how the calls are used. `j` is `RoomDatabase`. `c` with `c()`/`a()` is `EntityInsertionAdapter` with `createQuery()`/`bind()`. `b` is `EntityDeletionOrUpdateAdapter`. The binding parameter becomes `SupportSQLiteStatement`. The transaction sequence maps to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The `finally` placement of the last call already matches that. The single-row insert becomes `insertAndReturnId`, and the bulk delete call becomes `handleMultiple`, which returns the number of rows affected. `m.b` becomes `RoomSQLiteQuery.acquire` and `t()` becomes `release()`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndex`. The comments that name `a()`, `c()`, `n()`, `f()` and `t()` need the same renames, or they will point at methods that no longer exist.

The method currently called `insertAll` only ever runs the deletion adapter over the list. The implementation is right and the name is wrong, so I rename it to `delete(List<PageEntity>)` and keep its body. The `PageDao` interface has to declare that signature. Any caller that used `insertAll` expecting removal has to switch, so that still needs a look across the project. For the query return type, `ObservableQuery.fromCallable` maps onto RxJava's `Maybe.fromCallable`. `Maybe` fits both queries. `queryPage` can legitimately find nothing, and a callable returning null completes a `Maybe` without emitting, rather than erroring. The interface's return types have to change to `Maybe` as well.

Several things must stay exactly as they are. The INSERT column list, the `nullif(?, 0)` on id, and the bind indexes 1 through 18 stay put. So do the DELETE-by-id statement and the order of the eighteen column lookups, because the class comment warns that any mismatch shifts every later value. The statement is still released only from `finalize()`, so repeated subscriptions reuse one bound statement. That behaviour is not part of this task and stays unchanged. Binding also stays the same: a null `pageName` or `sign` is bound as SQL NULL, so it matches no row, and a negative limit means no upper bound in SQLite.

Callers need to be updated to the new `Maybe` types and the `delete` name. I should also confirm that the project's dependencies provide RxJava's `io.reactivex.Maybe`. Any database class constructing `PageDaoImpl` has to pass a `RoomDatabase`.

A test should insert an entity with id 0 and check that a fresh id comes back. It should insert again with that id and check that the row is replaced, not duplicated. It should call `delete` with a list and check that the returned count and the remaining rows match the ids, regardless of other fields. `queryPages` needs coverage for limits of 0, 1 and negative. `queryPage` needs a match, a miss (the `Maybe` completes empty) and a null argument. Finally, a round trip of all eighteen fields, including nullable strings and `isHuawei`, catches any index drift.